When the Room migration from version 38 fails to copy an old table's rows into its new table, the migration still drops the old table afterwards. That user data is then gone for good. A failed copy should leave the old source table in place so the rows survive and can be recovered later. Tables whose copy succeeded should still be cleaned up as before, and the migration should keep going past individual failures.

Today `executeSql` wraps each statement in a try/catch. It logs failures with Timber and moves on. That keeps the rest of `migrateFrom38` running, but near the end the code runs a block of `DROP TABLE IF EXISTS` statements unconditionally, for example `HOUSE_old` and `CONTROLLER_ENTITY`. If an INSERT … SELECT … FROM some table threw earlier, its source still gets dropped, and the rows are lost. The comment before the drops even admits this.

I'd rather not restructure every copy/drop pair. Instead I'll track the failures inside `executeSql`, since every statement already goes through it. When an INSERT throws, I record the text after the last "FROM " as the source table, trimmed, in a set on the helper. When a statement starts with "DROP TABLE IF EXISTS " and the name after that prefix is in the set, I skip it. This works only if the copies end with `FROM <table>` and have no trailing WHERE or joins. I need to check each INSERT in `migrateFrom38` for that. The name match is also exact and case-sensitive, so the name in the INSERT must be spelled the same way as in the DROP. `HOUSE_old` versus `house_old` would slip through. I also clear the set at the start of `migrateFrom38`, because the Migration instance may be reused.

The comment above the drops needs rewording. A test should force one copy to fail, for example with a missing column in the source. It should then assert that the source table still exists with its rows, and that the other tables' sources are dropped.